The DependencyHolder constructor takes its fragmentComponent parameter as androidx.fragment.app.b0_2. That name is unclear, and it is not the activity type that callers have. Code that builds the holder from a screen cannot pass its FragmentActivity directly. The parameter should accept a FragmentActivity so a screen can hand over its activity with its repositories and login manager, and the holder can be wired up from app code.

DependencyHolder is a final class whose only constructor takes a long list of collaborators. These are the bootstrap, subscription, profile, settings, what's-new, auth-data, miscellaneous, catalog, action and device-management repositories, plus a LoginManager, a Retrofit instance, BootstrapConfig, DeviceManager, AnalyticsManager and GetBootstrapRequestUpdateRateUseCase. The constructor body is empty. One of those parameters, fragmentComponent, is typed as b0_2 from androidx.fragment.app. That name is unclear, and a caller holding an ordinary activity cannot satisfy it. This is a real obstacle because I want to add a small factory in app.injection that takes a LoginManager and a DependencyHolder and passes both to a screen's view model. Building that holder from a screen only works if the parameter accepts what the screen actually has, which is a FragmentActivity.

The fix is narrow. I swap the import for androidx.fragment.app.FragmentActivity and change only that one parameter's type. The parameter name and every other parameter stay in their current positions, so existing call sites that pass arguments positionally keep their shape. A wrapper or adapter around b0_2 would only spread the unclear type further, so I don't take that route. Any code that currently constructs DependencyHolder with a b0_2 argument still needs a look and will probably have to pass its FragmentActivity instead. A test should construct DependencyHolder with a FragmentActivity and then build the new factory from it, checking that the factory exposes the same LoginManager and DependencyHolder it was given.